Several methods in the update dialog helper store a value in a local variable just to return it on the next line. Examples are the built AlertDialog and the formatted date string. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In DisplayInfoUpdateImpl, the dialog-building method ends by calling builder.create(), storing the result in alertDialog and returning it. getTimeFormat formats updateTime with a SimpleDateFormat for the "yyyy年MM月dd日" pattern, stores the string in format and returns it. Neither variable is used for anything else. Each one is an extra name with no meaning, the kind of thing lint flags as a redundant local. I return the expressions directly. The same cleanup applies to similar spots in the notification progress, location, intent and download helpers, so the codebase reads consistently.

This is purely a readability change. The calls, their order and the types returned stay the same, and the new SimpleDateFormat per call is also unchanged. I leave other possible improvements, such as the date formatter's locale, out of scope so the change stays behaviour-neutral. A test, if one is written, only needs to confirm that getTimeFormat still yields the same string for a fixed timestamp and that the dialog is still created.